The confession wall detail screen has three problems. The inline comment send path lets users without a bound phone post comments, though the dialog send path blocks them. A failed "load more" page leaves the page counter advanced, so the next scroll skips a page. A running countdown is not stopped when the screen is destroyed. All three should be fixed so the screen behaves consistently and cleans up after itself.

Right now the load-more listener does pageIndex++ and then calls requestComments. In the error branch the code calls ViewUtils.updateLoadMoreState with page size 20, then calls setEmpty, and never changes pageIndex back. The next load-more therefore asks for the page after the one that failed, and that page's comments are never fetched. I want to step pageIndex back in the failure branch, after the load-more state is updated so that call still sees the page that failed. I'll guard it with pageIndex > 1 so a failed first load or refresh never drops below the first page. The comment on the listener also needs to change, since it currently says a failed page leaves pageIndex advanced.

The inline send button calls wallBiz.addComment without the hasUserPhone check that the dialog's onSend has. I'll add the same guard, call showBindPhoneHint and return early, and update the comment to say that only the loaded-post check is missing. Both showBindPhoneHint and stopCountDown probably already exist in this class; I should confirm that. For onDestroy, I'll call stopCountDown before super.onDestroy so the timer can't call back into a destroyed activity.

Tests should check three things: after a failed page 2, the next load-more requests page 2 again; a failure on page 1 leaves pageIndex at 1; and the inline send is blocked for a user with no phone.